The ring list adapter that drives the expandable per-row action menu, and its open and play click listeners, have names that end in a bare "2". The names say nothing about what the classes do and suggest an older sibling one might pick by mistake. The search results screen, the browsing tab and the row action callback interface all refer to these names. I want the adapter and its listeners renamed to say what they are: a ring list whose rows open an action menu. Every caller should follow. Nothing a user sees should change.

Today the search results entity builds a RingResListAdapter2 over mRings, passing the activity, the ListView, itself twice and mSearchKey, with null as the ring type. It also implements RingItemActionListener, so each row callback (onClickOpen, onClickPlay, onClickSetColorRing, onClickStore, onClickDownload, onClickDownloadCtrl) takes a RingResListAdapter2 as its first argument. The browsing fragment TaoRingTabFragment does the same per category page and casts back to the adapter in getAdapterByIndex. The click listeners OpenClickListener2 and PlayClickListener2 also carry the suffix and hold the adapter through RingItemClickListener.

Nothing here is broken at runtime. The trouble is the name. The "2" tells a reader nothing. What sets this adapter apart, as far as these callers show, is the per-row menu: setSelectedPosition and getSelectedPosition open a row, and getMenuMode and setMenuMode switch the download controls between states 1 and 2. So I'll call the adapter RingMenuListAdapter and the listeners RingOpenClickListener and RingPlayClickListener. Then the three names read as one family.

Java has no type alias. The other route would be to keep the old class and add a subclass under the new name. That leaves two names alive, and RingItemActionListener would still be typed on the old one, so implementers would see both. A plain rename is cleaner. That means every reference moves together: the interface signatures, RingItemClickListener's field and constructor, the two listener classes, the fragment's construction, casts and local variables, and the nested runnable TaoRingTabFragment$OnRefreshResultListener$2. That runnable builds a fresh adapter on refresh and resets its playing position to -1, and its local variable name should follow the type too. In this entity the import, the mAdapter field, the constructor call in createView and all six overridden signatures change. The method bodies do not.

Edge cases are about missed references, not logic. The compiler will catch anything typed on the old names. Anything that names the class by string will not: proguard keep rules, reflection, or a layout or log tag with the old name. Those still need a look across the project before I'm confident. The listener classes are package-private, so only the adapter package uses them. The adapter itself is public and used outside its package, which is why the search and tab callers must be touched.

Behaviour must stay the same. onClickOpen still toggles the selection to -1 when the same row is tapped while nothing is playing, and otherwise selects the tapped row. onClickDownloadCtrl still moves menu mode 1 to 2. The constructor keeps the same seven arguments in the same order, so the search screen still passes mSearchKey as the category tag and null as the ring type. The browsing tab still passes its category item and mRingType.

The main check is that the project builds with no remaining reference to RingResListAdapter2, OpenClickListener2 or PlayClickListener2. Then a test of the search results list should confirm three things: tapping a row opens its menu, tapping it again while idle closes it, and the download pause/resume control still flips the menu mode. A matching check on a browsing tab page should confirm that a refresh installs a new adapter with no playing row.